Some callers read the language abbreviation and the GMS language tag by calling getLanguageAbbreviation() and getGmsLang() as plain functions on Languages. Kotlin code written this way does not compile today. Both call styles need to work, with Java-facing signatures unchanged.

Today `Languages` exposes `languageAbbreviation` as a property with a `@JvmStatic` getter and a private setter, and `gmsLang` as a computed property. That property reads `LanguageRepository.cacheLanguage`, falls back to the configuration locale when the cached value is empty, and otherwise maps it through `Contracts`' `asGmsTag()`. Java sees `getLanguageAbbreviation()` and `getGmsLang()`. Kotlin only sees the properties, so a Kotlin call such as `Languages.getGmsLang()` fails to resolve. I want to add real functions with those names. Declaring them directly would clash with the JVM getters the compiler already generates. So I give the property getters different JVM names with `@JvmName` and let the explicit functions take over the old names.

The new `getLanguageAbbreviation()` has to stay `@JvmStatic`, so Java's static `Languages.getLanguageAbbreviation()` keeps working. `getGmsLang()` stays non-static, like the old getter, so Java calls through `INSTANCE` are unchanged. The setter stays private. A test should check that the property and the function return identical values, including the empty-cache fallback for `gmsLang`. Existing Java call sites probably still deserve a quick compile check.